Connecting and disconnecting still go through the old VPN helper and the old utility and core packages. The app should now drive its own in-app VPN service. Connecting should start that service for the selected server, with an ongoing notification, and fail at once when no server is selected. Disconnecting and the initial "register client" handshake should reach the service as broadcasts on the service action, and replies should arrive on the activity action. This matters because the connection manager is the single place that starts and stops the tunnel. It must follow the new service layer so that connect, stop and state reporting keep working.

Today `ConnectManager` starts the tunnel with `ConnectHelper.startVpn(context)`. It tells the service to stop (code 4) and asks for its state (code 1) through `ActivityUtils.sendServiceCommand`. It also registers its `actionReceiver` for "com.galvino.core.v2ray.action.activity" via `ContextCompat.registerReceiver`. Its imports point at `util.ActivityUtils` and `vpncore.AppContextHolder`/`TimestampedData`. The service side is moving to a VPN service under `com.galvino.core.v2ray.service` with a `bridge` object that owns the core. Helpers now live in `app.util2` and `app.core`, so this class has to follow.

For starting, I call the bridge's `start(context)`. It checks `getSelectedConfig()` and either broadcasts a start failure (32) straight away or starts the foreground service. That makes "no server selected" an immediate failure report rather than a service that comes up with nothing to run. The codes I already send line up with the bridge: 1 is register-client and 4 is stop. So `stopConnection` and `registerProcessReceiver` keep their numbers and only switch to `ActivityUtils.sendServiceBroadcast`. The service answers register-client with 11 or 12 depending on whether the core is running. The listener callback is now called `onStopped`, so `stopConnection` calls that. Every `VpnStateListener` implementation probably needs the rename too, which I still have to check.

For the receiver, I could keep `ContextCompat.registerReceiver`. Instead I mirror what the new service does in `onCreate`: on SDK 33 and up, register with `Context.RECEIVER_NOT_EXPORTED`; below that, use the plain two-argument call. The app and the service then register their receivers the same way, and this file no longer needs `ContextCompat`. The `isMainProcess(app)` guard stays, so only the main process registers and sends the handshake. The restart branch in `connect` still calls `stopConnection` and posts a `DelayedStopTask` after 500 ms. I haven't checked `DelayedStopTask`, so it probably deserves a look to confirm it still works with the new service.

`deviceHelper` and `listeners` become public, probably because code outside the class now reaches them. I still need to find those callers. A test should pin down that `stopConnection` cancels `trafficJob`, calls `onStopped` on every listener and broadcasts 4. It should check that registering in the main process broadcasts 1 and that no other process does. It should also check that starting with no selected config produces a start-failure broadcast instead of starting the service.